The AFM font-metrics parser mishandles kerning data. Track-kerning blocks are never recognised as their own section. After a kerning-pairs block ends, the parser lands in the wrong section. Vertical-only kerning pair lines (KPY) fail to parse. Fonts whose metrics include these constructs should load with correct kerning information.

The track-kern markers START_TRACK_KERN and END_TRACK_KERN hold the strings "StartKernPairs" and "EndKernPairs". Those are the kern-pair markers, so a real "StartTrackKern" block is never detected, and pair blocks can be mistaken for track-kern blocks. I am setting them to "StartTrackKern" and "EndTrackKern". On END_KERN_PAIRS the parser does fileSection -= 2. That relative jump only works if the section numbering sits in one assumed layout. It breaks when the pairs block came through a different path, such as StartKernPairs0 or StartKernPairs1. I am setting the section explicitly to FILE_SECTION_KERN_TRACK - 1, which is probably the enclosing kern-data section. I still need to check the section constants to confirm that value is right. For KPY lines the format is name, name, y-value. The code reads tokens[4], which overruns the token array, so it should read tokens[3].

Tests should cover three things. A track-kern block must be parsed as track kerning. A StartKernPairs/EndKernPairs block followed by EndKernData must be accepted. A KPY line must produce kernX 0 and the given kernY.